The iGame payment integration calls its static entry points on `EPay` from the `cn.egame.terminal.paysdkT` package. The result listener it passes, `EgamePayListener`, comes from `cn.egame.terminal.paysdk`, so the integration mixes two SDK packages. It should initialise and charge through `EgamePay` in `cn.egame.terminal.paysdk`, the same package as the listener and the one the shipped SDK is meant to expose. Everything else should stay as it is: the pay parameters sent, how results map to success or failure, and the confirmation dialog. The Robolectric test should keep checking all of that against the new entry point.

Today `GamePayIGame` calls `EPay.init(GameActivity.self)` in `onActivityCreate`. At pay time it builds a map holding the point's alias under "toolsAlias" and "sms" under "priority", then calls `EPay.pay(GameActivity.self, map, new Listener())`. That `Listener` answers through `EgamePayListener`, which is imported from `cn.egame.terminal.paysdk`, while `EPay` comes from `cn.egame.terminal.paysdkT`. It is unclear why the entry point lives in a differently named package from the listener. Either way, the two halves of one SDK call come from different places.

What I want is for both halves to come from the `paysdk` package, with `EgamePay` as the entry point. The simplest route is to swap the import and the two call sites, `init` and `pay`, keeping the same arguments. The code suggests another option: put a small wrapper around the SDK so the class name lives in one spot. I'm not taking it. There are only two call sites, and the test already shadows the SDK class directly, so a wrapper would add a layer without removing any real coupling. Before relying on the swap, I need to confirm that `EgamePay` has static `init(Context)` and `pay(Context, Map, EgamePayListener)` with compatible signatures. The call sites compile the same way only if it does.

That signature check matters twice over, because the test depends on it too. `GamePayIGameTest` installs a Robolectric shadow through `@Implements` on the SDK class. If the shadow's method signatures don't match the real class, Robolectric won't intercept the calls and the real SDK code runs inside the test. That would either fail oddly or hang the pay thread. So the shadow has to move to `@Implements(EgamePay.class)`. I'll rename it `ShadowEgamePay` so the name says what it shadows, update the `@Config(shadows = ...)` list, and update every static field reference: `answer`, `context`, `params` and `called`.

Other pieces probably need to move along with this. The SDK library bundled with the project, and possibly build or packaging settings, likely have to provide `EgamePay` under `paysdk`. Any other code that still touches `paysdkT` needs a look as well. I'll search the project for remaining references rather than assume this class is the only user.

The test should pin down behaviour that is unchanged, so I'll keep its assertions as they are and only retarget them. They check these things:

- A "success" answer yields `PayResult.eResultOK.ordinal()`, and "cancel" yields `eResultFailed`.
- The context handed to the SDK is `GameActivity.self`.
- The params carry "gold" as "toolsAlias" and "sms" as "priority".
- With no answer, the paying thread stays blocked, and is still alive after a 300 ms join.

The dialog path matters as well. While a pay of "p2" waits, `backgroundThreadProcessing` shows an `AlertDialog`. Pressing "购买" issues a fresh pay whose params carry the "gold" alias and that resolves to OK. Pressing "取消" issues no further SDK call, shown by zero semaphore permits, and resolves to failed.

The timing edge cases remain. `payOnOwnThread` waits up to 5 seconds for the shadow's semaphore, so a shadow that silently fails to bind shows up as a failed `tryAcquire`, not a false pass. That is exactly the signal I want if the new class's signatures don't line up.